The navigation helper that sends the payment-in-parts verification payload goes through a synthetic default-argument entry point on NavController, with an unexplained flag. It should call the public navigate API directly with the route and navOptions, matching the other feature navigation helpers, so it stays readable and easier to maintain.

Right now navigateToPayload checks its receiver and payload, then calls NavController.navigate$default with the navController, a new PaymentInPartsVerificationRoute, the navOptions, a null for navigator extras, the mask 4 and a trailing null. That mask only says the third parameter, the navigator extras, takes its default. It is opaque and ties this class to a compiler-generated helper rather than the real member. Calling navController.navigate(route, navOptions) directly should be equivalent: the extras are omitted, and navOptions passes through unchanged, null included. I'll also import NavGraphBuilder, as the sibling navigation classes do in this same sweep.

The null-checks and navigateToPayloadDefaults stay as they are. The landing, product feeds, notification center and cart helpers are moving the same way, so this keeps them consistent. A test should confirm that navigateToPayload still reaches PaymentInPartsVerificationRoute carrying the same payload, honours the given navOptions, and works when navOptions is null.